The phone number parsing helper is hard to read and maintain. Its calls into the region lookup, the country object and the phone number library use names that do not say what they do, so it is unclear which call gives the default region, which gives the ISO region code and which gives the dial prefix. Every fallback path has to be puzzled out. I want these calls to use clear, descriptive names, the same names the dial pad, region view and call confirm screens use, while parsing, building and validating numbers keeps working exactly as it does now.

The parser looks up a default region through `IoAcceptSimplified_2.JalviTec(context).EtherLegiblePrediction()`, which returns a `CalreTia.PriceCoursePremature_2`. It then reads `PriceCoursePremature()` and `IoAcceptSimplified()` from it for the region code and dial code. Library calls go through `PhoneNumberUtil.LantaLia()` with `AntiCadenceFlatness`, `SmokyMotionMultiplier` and `ZenlaLio`. None of these names tell a reader that they stand for getting an instance, parsing, getting the region for a number and checking validity. The logic is simple, but a reader has to guess every call. The comments mean well but are full of these same names.

My plan is to move this file onto readable names all together. The region source becomes `RegionRepository.getInstance(context).getDefaultRegion()`. The country type becomes `CalreTia.Country`, with `getCountryCode()` for the ISO region string and `getDialCode()` for the numeric prefix. The library calls become `getInstance()`, `parse`, `getRegionCodeForNumber` and `isValidNumber`. I could keep the old names and add thin wrappers with better names. That would leave two names for each thing and make call sites inconsistent. A clean rename works better, and the callers are moving at the same time.

Behaviour has to stay exactly as it is. Empty input still returns a number built from the default region with national number -1. Input without a leading "+" still gets one before parsing, with the default region's code as the hint. If the parse result is null, the method still falls back to -1. When no region code comes back, the national number is still the country code digits joined to the national digits and read with `Long.parseLong`. A value too long for a long still throws `NumberFormatException`, which is caught and ends in the -1 fallback. In `create`, a null country still leaves the region null and the country code 0. A null or non-numeric national string still leaves the national number at 0, because `Long.valueOf` throws and the error is caught. The two validity runnables still set `result.MitaLia(true)` when `isValidNumber` passes.

I am leaving the local variable `priceCoursePremature` and the `create` parameter name alone for now. This keeps the scope to the types and calls other files depend on. Renaming them to something like "region" would be a small follow-up. Result wrappers such as `JalviTec_2` and `EtherLegiblePrediction_2` also stay as they are, because they belong to a shared task package.

The rename reaches well past this file. `DialRegionView` has to hold a `Country` and ask `RegionRepository.getDefaultRegionAsync` for its region. `DialPadFragment` and the call confirm dialog have to call `PhoneNumberParser.create` and what is probably `PhoneNumberParser.isValidAsync`, and read `getRegionCode()` and `getNationalNumber()` from the result. `RegionPickDialog`'s listener interface becomes `OnRegionClickListener`, so every class that implements it needs updating. The `Country` and `RegionRepository` types themselves change in files I still need to check. I should also search for any remaining references to the old region and country names so that nothing fails to compile.

A test should hold the current behaviour in place. It should cover parse on an empty string, parse on a number without a "+", and parse on input whose region cannot be found, checking that the joined country and national digits come back. It should also cover an overlong joined value that falls back to -1. For `create`, it should check a null country and a non-numeric national number. Both validity paths should report true for a valid number and false otherwise.